When the backend stops accepting a user's session while they are on the main pager screen, the app keeps showing that screen as if nothing were wrong. The user should be sent back to sign-in instead of being left on a screen that can no longer work.

Today PagerActivity injects only PagerActivityViewModel. In onCreate it wires up the bottom navigation, uses getFindParkingEnabled to decide whether the find-parking item is visible, and opens Screen.HOME on a fresh start. Nothing there reacts to the session being revoked. The view model is built with an authorization event provider and exposes isAuthorized() as observable data, so the authorization state already reaches this screen. The activity just never listens to it.

I will observe isAuthorized() with the activity as lifecycle owner and call navigator.startOnBoarding(this) when the value is false. Routing through the existing Navigator keeps the destination logic in one place. The activity now needs Navigator injected, so the component's inject(PagerActivity) also has to set it. Because LiveData can redeliver a false value after recreation, startOnBoarding may fire more than once. I still need to check whether onboarding clears the task. A test should confirm that false triggers onboarding and true does not.